Across the codebase, lambdas and handlers get the unit return value from a project-local `UnitValue` holder instead of Kotlin's `Unit.INSTANCE`. The field names are not consistent (`INSTANCE`, `VALUE`, `UNIT`). Every invoke path should return Kotlin's own unit singleton so callers that expect `kotlin.Unit` see the standard value.

In `PointerDragHandler.invoke`, `unit` is set from `UnitValue.INSTANCE` and held as an `Object`, next to `CoroutineSingletons.COROUTINE_SUSPENDED`. Elsewhere the same pattern reads `UnitValue.VALUE` or `UnitValue.UNIT` into variables typed `kotlin.Unit`. That only makes sense if the holder hands out the real Kotlin unit, and the three spellings suggest it is probably an unclear alias rather than a single source. A suspend-style handler that returns a different object as its completion value could confuse code that compares against `Unit.INSTANCE`.

I'll import `kotlin.Unit` and read `Unit.INSTANCE` directly. I'll keep the local typed as `Object`, because the handler can also return the suspended marker. I won't try to patch the holder: pointing at the canonical singleton removes the indirection, and the same edit is needed in every file that uses `UnitValue`, including those typed `Function0/1/2/3`. Once nothing references `UnitValue`, whether it can go still needs a look. A test should check that a completed invoke returns the same object as `Unit.INSTANCE`.